The download sheet no longer builds. `VionItem` and `Premium` now expose their fields as Kotlin properties, and the sheet still calls the old Java-style accessors such as `getBasic_feathers()`, `getSd()` and `getStatus()`. Nearby code like `Auth` and `SigninActivity` is being moved to property access in the same pass. The download sheet should compile against the current models and behave exactly as before: the same VIP handling, feather badges and costs, quality links and visibility, and the same extras handed to `SavedActivity`. The download flow is central to the app, so nothing should change for users.

Right now `DownloadSheet` reads everything through getter calls. `onViewCreated` calls `Premium.get(context).getStatus()` to choose between the VIP card and the feather UI. It calls `item.getBasic_feathers()` and `item.getSd_feathers()` to decide whether to show the feather badges and to fill their text. It calls `getBasic()`, `getSd()`, `getHd()` and `getFhd()` to pick the link for the checked radio button. `decide` re-reads `getStatus()` on each selection. The intent builder passes `getVionItemType()`, `getThumb()`, `getCover()`, `getName()` and `getShow_id()` as extras, and `init` uses the four link getters to reveal the quality rows.

These calls break because the models probably now declare these as Kotlin properties. From Kotlin, a property has to be read by its property name; the generated `getX` accessor is only visible from Java. The other edits in this pass follow the same pattern: `RetrofitClient.api2` and `responseBody.is_premium` replace getter calls. So the fix is to switch every call site in this file to property access: `item.basic_feathers`, `item.sd`, `item.show_id`, `Premium.get(context).status` and so on.

I could add getter functions back to the models so that callers stay untouched. I won't. That would duplicate each property with a method, and it would clash with the JVM signatures Kotlin already generates for those properties. It would also leave this file inconsistent with the rest of the migration. Property access is the idiomatic form, and the behaviour is the same.

The names need care. Underscored names like `basic_feathers`, `sd_feathers` and `show_id` keep their underscores as property names, so `getBasic_feathers()` becomes `basic_feathers`, not some camel-cased form. I also need to check nullability on the new models. If `basic`, `sd`, `hd` and `fhd` are nullable, `MyUtils.isFill` has to accept a nullable argument, and the `link` expression will become nullable. Elsewhere in this pass, `getQualityUrl` gains an `?: ""` fallback, which hints at this. How `link` is used after selection still needs a look. `putExtra` accepts nullable strings, so the extras are fine either way. The feather counts must stay `Int` so that the `> 0` checks and the assignment to `cost` still type-check.

None of the logic should change. The VIP branch still depends only on the status value. Badges still appear only for non-VIP users when a tier's count is positive. `cost` is still set only for the basic and SD choices when `hasVip` is false. `tvGetFeathers` keeps its existing text handling. Beyond this file, other Kotlin callers of these models need the same treatment, and the project has to be rebuilt to find any that remain.

A test should check observable behaviour rather than syntax. With a `VionItem` that has a positive basic cost and zero SD cost and a non-VIP `Premium`, only the basic badge should be visible and its text should match the count. `init` should show only the rows whose links are filled, and the VIP divider should appear only when HD or FHD is present. The `SavedActivity` intent should carry `vionItemType`, `thumb`, `cover`, `fileName`, `showId` and `feathersCost` equal to the item's values for the chosen quality.